The playlist list adapter toggles the progress spinner and the secondary icon by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and a mistyped value would be easy to miss in review. The visibility calls should use the named View visibility states, and the on-screen behaviour should stay exactly the same.

In the artwork-binding code, when showProgress is true the adapter fades the progress view in and the secondary icon out. It makes the progress view visible with setVisibility(0) and hides the icon with setVisibility(8). The opposite branch, and the outer else branch that handles a finished artResult, do the reverse with the same literals. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The numbers are just opaque, and GONE (8) is easy to confuse with INVISIBLE (4), which matters here because GONE also takes the view out of layout.

I'll replace each literal with the matching constant, keeping 0 as VISIBLE and 8 as GONE, so the compiled values are unchanged. I'll leave the ViewHelper.setAlpha calls, the setBackgroundDrawable calls and the playlistId < 0L icon choice alone. View probably needs an import if the file doesn't have one already, so I should check that. No behaviour changes, so no new test is needed. Existing checks that progress and iconSecondary end up in the right visibility state for each showProgress case should still pass.